TalvotixTracker's deferred analytics calls do not work. It hands its SDK work to shared dispatcher objects, but those dispatchers expect other tracker types and read members this tracker does not expose. The callback type it uses also does not fit what runAfterInitialized accepts. As a result, correction transactions after a TLE completes, expense transactions, and income transactions whose bonus source has no productId do not reach Gandalf. All three should be reported once the Talvotix SDK is initialized, and a missing productId should be sent as null rather than failing.

Right now runAfterInitialized takes a (TalvotixSdk) -> Unit and passes it straight to gandalfHolder.gandalf.afterInitialized. correctTransactionAfterTleComplete and trackExpenseTransaction hand it TrackerAction instances, and the bonus-source path hands it TaskDispatcher kind 5. The dispatchers are the problem. UnaryDispatcher kinds 1 and 2 cast their first value to GandalfTracker and read gandalfManager. TaskDispatcher kind 5 casts to IncomeTracker, reads provider, and casts the product info to a non-null ProductInfo, even though this tracker passes null when productId is absent. So the tracker and its callbacks do not line up.

I'll point the dispatchers at TalvotixTracker and have them read a single public gandalfProvider. That means renaming the private gandalfHolder constructor property and making it visible. Another option is to pass the Gandalf instance itself into each dispatcher. But every dispatcher branch this tracker uses is written around "tracker plus payload", so exposing the holder is the smaller change. I'll switch the two TrackerAction uses to UnaryDispatcher. UnaryDispatcher is an (Any?) -> Any?, so runAfterInitialized has to accept an Any?-returning action. I'll wrap it in a lambda when passing it to afterInitialized, so the callback given to afterInitialized keeps the same shape as today. The productId branch also needs an explicit non-null assertion, probably because the property cannot be smart-cast. The getMicrosAsDouble import moves to app.billing3.

Several edge cases matter. With a null productId, kind 5 must accept ProductInfo? and forward null. Kind 1 still reports an empty bonus list when no booster type is finite. Actions run immediately when the SDK is already up, and later in appScope otherwise.

Tests should pin down three things. The correction and expense paths each call the matching Gandalf track method through the tracker's gandalfProvider. An income transaction without a productId calls trackIncomeTransaction with null. Deferred actions fire only after initialization.